The lounge home tests check the open-chat search twice. One test searches the lounge's chats and joins the result. A second test covers nearly the same flow: a search made after the first page has loaded shows only the chat that was found, and tapping that row joins that chat. Running two slow screen tests for one behaviour adds cost and gives two places to keep in sync. I want one test that covers both concerns, so the suite still catches stale rows left by the first page, or a tap that joins the wrong chat, after a search.

`openChatTabListsTheLoungesChatsAndJoinsOne` signs in as the host and creates two open chats in lounge 1. It creates "Raid night" first and keeps its `Channel`, then creates "Casual talk". It then signs in as mina, opens the group tab, and searches "RAID". It waits until "Raid night" is tappable and "Casual talk" is gone, taps the row, and checks the join. `aSearchAfterTheFirstPageShowsTheFoundChatWhoseTapJoinsIt` does the same with "Dawn paddle" and "Boathouse keys". It waits for both to appear on the first page, searches "boat", waits for the other chat to vanish, taps the row, and checks that a `POST /channels/<no>/openChats/join` names the found chat's `getMessageChannelNo()`.

The real difference between the two is the order in which the chats are made. The second test creates the chat it will find last, after the one it will not find. The first test does the reverse. That order probably decides where each chat sits on the first page. The second test's setup is the one that exposes a search result leaving the first page's rows in place, or a tap on a reused row joining the wrong channel. Keeping two near-copies only to vary the order is wasteful.

So I will fold the second test into the first rather than keep both. In `openChatTabListsTheLoungesChatsAndJoinsOne`, "Casual talk" is created first with the result thrown away, and "Raid night" is created second and bound to `chat`. That matches the order the removed test relied on. The query, the wait for "Raid night" without "Casual talk", and the tap all stay. I will add a comment saying that the row shows the chat the search found, that the first page's reload left the other chat there, and that the tap joins that chat. Then I will delete the standalone test. The `main.close()` and closing brace that follow the board-filter test stay, so that test still ends cleanly.

One edge case: `chat` must still point at "Raid night" after the reorder. Otherwise the join check, which probably compares against `chat.getMessageChannelNo()`, would check the wrong channel. It does, because the assignment moves with the call. I will also look at whether the merged test waits for the first page to show both chats before it searches, as the removed test did. Without that wait, the search could run before the first page loads, and the test would no longer cover the "after the first page" case. If that wait is missing, I will add it. The search is case-insensitive in practice ("RAID" against "Raid night"), and the merged test keeps that, as the removed one did ("boat" against "Boathouse keys").

The merged test has to pin down three things. After a search that follows a loaded first page, the chat that was not found is no longer shown. The chat that was found is shown and can be tapped. The tap sends the join request for that chat's channel number, not the other one's. Nothing outside this test class needs to change.